The helper in StabilityFormatReader that decodes Base64 plot data into a double array keeps its result in a local called `dummy`, which suggests a placeholder rather than the decoded plot values. Rename it so the method reads clearly, with no change in behaviour.

The method returns null for empty or missing input. Otherwise it Base64-decodes the UTF-8 bytes and reads a double array through a restricted ObjectInputStream that rejects proxy classes. Any IOException or ClassNotFoundException is logged and leaves the result null, so the caller leaves that plot unset. The local that holds the decoded array is named `dummy`. That name is misleading, because it is the real return value and not a throwaway. I rename it to `array` in the declaration, in the assignment from readObject, and in the return.

This is only a rename inside one method, so there are no callers to touch and no edge cases move. The null-on-error path stays as it is. An existing round-trip test, meaning encode a double array, decode it and compare, plus a test that null or empty input yields null, should still pass unchanged.